In UrgentItemsLoader, the boolean state passed in from the dashboard is called loadingState, but the loader only ever uses it to report a failure. It is cleared before the urgent-items request and set when the request throws. The name misleads anyone reading or wiring the dashboard. The name should say that the flag means the fetch failed, with no change in behaviour.

Right now invoke() sets loadingState to false, fetches "/api/app/today/urgent", keeps only the "urgent" JsonObject, and sets loadingState to true inside the catch for Exception. So true means the last attempt errored, not that a request is in flight. Calling it loadingState invites someone to bind a spinner to it, and that would read backwards. I'm renaming the primary constructor property and the parameter of the secondary constructor to failedState. That secondary constructor is the LaunchedEffect-style form that takes MutableState<*> plus an unused continuation and casts. I'm not adding a separate loading flag or changing when the value flips, because the only goal is clearer meaning.

Kotlin constructor parameter names are not part of positional call sites, so callers that pass arguments by position keep working. I still need to check whether any caller uses the named argument loadingState. Any test should pin the existing behaviour: the flag is false after a successful fetch and true when getJsonObject throws.